The random-shabad screen's helper classes still point at the old names of the background loader and its fields. That loader has been renamed in RandomShabadActivity, and the "loading" flag has been renamed too. Until the helpers follow, the app does not build. Bring the runnable that publishes loaded shabad results in line with the current names, keeping its behaviour unchanged.

RandomShabadLoadedRunnable holds a RandomShabadActivity.RandomShabadLoaderTask and reaches through loader.activity. It refreshes the adapter, dismisses the progress dialog, and finally clears the activity's loading flag. The inner task in RandomShabadActivity is now ShabadFetchTask, and it exposes a final activity field bound to RandomShabadActivity.this. The in-flight flag the runnable clears now goes by isFetching. Because of that, the field type, the constructor parameter and the flag assignment all need the new names. Nothing else in the runnable changes, including the order: the flag is still cleared last, after the list and dialog are updated, so a new fetch cannot start while the old results are still being applied.

I'm keeping the field named loader and the parameter name as they are, to keep the edit minimal. The sibling runnables, the network-error one and the set-text one (which now uses infoView), need the same type swap. I still need to check that nothing else refers to loading. There is no real logic to test here. A compile, plus one fetch that ends with the dialog closed and new fetches allowed, is enough.